The organisation tree on the car detail screen refers to the tree-view library and the support library through short, unclear class and method names, such as the a_2 node type and calls like a, k and c, instead of the names those libraries publish. The code is hard to read and cannot be built or maintained against the libraries' documented API. The fragment should be written against the published tree and fragment API, and behave as it does today: the same tree, the same driving and total counts on each organisation, and car clicks still reported to the activity.

OrgTreeFragment extends a support fragment class named only as android.support.v4.b.aa. It holds its tree as com.c.a.a.c.a_2 and its nodes as com.c.a.a.b.a_2. Nodes are built with new a_2(value).a(holder) and attached with parent.a(child), and view holders are read back with k(). The tree view is set up with a(false), a(style id), a(listener), c(1) and a() to get the view. I can't tell what each of those calls does from its name. The surrounding code has the same problem: CarDetailActivity uses a bare a_2 and a fragment transaction typed as bb with a() and b() calls, and OrgItemCheckListener implements d_2. The new CarTreeFragment is already written against TreeNode and AndroidTreeView, so this file should move to that API too, and the two should match.

The mapping is mostly mechanical. a_2 becomes TreeNode, the tree class becomes AndroidTreeView, a_2.a() becomes TreeNode.root(), and the node constructor chain becomes new TreeNode(value).setViewHolder(holder). a(child) becomes addChild, and k() becomes getViewHolder(). On the tree, the calls become setDefaultAnimation(false), setDefaultContainerStyle with the same style id 2131362071, setDefaultNodeClickListener, expandLevel(1) and getView(). The fragment base becomes android.support.v4.app.Fragment. The field types and the setOrgCarItems and setItemsById signatures change to TreeNode, because CarDetailActivity now builds its car nodes as TreeNode.

I'm not doing a pure rename in two places. First, at the end of buildSubtree the parent's totals are written straight into ChildNodeHolder's drivingCount and carCount fields. Leaf children already go through setCurrentIndex and setTotalCount, so I'll use those setters for the parent too. That way every organisation row sets its counts the same way, and whatever the setters do to the label, which probably includes redrawing it, applies to inner nodes as well. I need to confirm that ChildNodeHolder's setters really cover what the fields did. Second, addCarItems attaches each car node with an OrgItemCheckListener of its own instead of relying only on the tree's default listener. The car nodes come from the activity with their own StatusItemHolder, and the check reporting should not depend on whether a default listener gets applied to them.

Edge cases stay as they are. An org missing from orgStats still counts as 0. An org with no entry in orgCarItems gets no car items. onCreateView still calls setupTree before it touches treeView, then clears the inflated layout and adds only the tree's view. Although the activity builds new car nodes each time it loads its cars, setClickListener on a node that already has one just replaces it, which is fine.

Other files change along with this one: the activity's maps, node construction and fragment transaction (beginTransaction, add, show, commit), and OrgItemCheckListener, which becomes a TreeNode.TreeNodeClickListener with onClick(TreeNode, Object) and casts its second argument to Boolean. That cast needs a look. If the library passes the node's value there rather than a check state, the call would throw for StatusItem nodes. The build files also need the tree library dependency under its published coordinates.

A test should check the displayed counts. Using the documented example, an org with its own 1/3 and two leaf children at 2/4 and 0/1 should show 3/8, and inner nodes should show their totals through the setters. The tree should be expanded to level 1 on first display. Clicking a car row should call onCarChecked with that car's id on the activity. An org without cars should show no car rows.